The callback classes in the ads package, and similar handlers elsewhere, are written against unclear short names (e0.p.b.f, e0.p.a.l, method e, value e0.l.a) and not the standard Kotlin function types. That makes them hard to read and tough to use from Kotlin code. They should use kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit, and behave the same as today.

CallbackInvoker extends e0.p.b.f and implements e0.p.a.l. It holds another e0.p.a.l as its callback, and its e method checks whether the argument as a Number has intValue 0. If so it calls callback.e(e0.l.a). In every case it returns e0.l.a. The short names evidently stand for the Kotlin lambda base class, Function1 and Unit, and the super(1) arity call fits that. I will switch to the real types and rename e to invoke, so the override matches Function1 and Kotlin callers can pass and call these lambdas directly.

The behaviour has to stay the same. Only 0 triggers the callback, and any other number, negative ones included, does nothing but return Unit. The sibling handlers in this package and elsewhere get the same rename, or they will no longer compile against Function1. Callers that still call .e on these objects need a look. A test should check that invoke(0) calls the callback once with Unit.INSTANCE, that invoke(1) does not call it, and that both return Unit.INSTANCE.